ApiCall and ApiCallback are imported from many different packages across the app (net, http, api, call, app.api, app.callback, app.call, app.network), and NetManager sits in app.api2. The wanted outcome is one consistent networking package so callers stop diverging.

This file pulls ApiCall and ApiCallback from net and NetManager from app.api2. Other files use the same two types from eight different package names. Whatever the history, callers now have no single place to import from. I'm settling on network for ApiCall and ApiCallback and com.ellelor.chronos.doctor.network for NetManager. In this file that means changing three imports and leaving DoctorApi, PatientApi and the rest of app.api2 alone.

A full move of everything under app.api2 would be a bigger change, so I'm limiting it to these three types. The class names stay the same, so the body of the file shouldn't need edits. Still, every file that uses these types has to change at the same time, or compilation breaks. I also need to check that nothing still imports the old packages and that no same-named class lingers in them. A clean build is the real test, along with one smoke call through NetManager.